The date and time helpers in com.alroren.milking.utils sit under the name DateUtils, although they format times and parse full date-time strings as well. The picker confirm listeners should use the helper class under a name that covers both dates and times, so the name says what the class does.

DateTimeConfirmListener builds the text for timeText from the activity's five pickers. It calls DateUtils.getFormatDate with year, month and day, adds one space, then calls DateUtils.getFormatTime with hour and minute. After that it dismisses DateTimePickerDialog. The same pattern repeats in the other confirm listeners, and the walk end-time listener also calls getDatefromString with "yyyy-MM-dd HH:mm". The class name DateUtils undersells that mix of jobs, and the rename to DateTimeUtils is the need here.

I am keeping this as a pure rename. The import and both call sites change, but the arguments, the single-space join and the dismiss call stay exactly as they are. The text still has to parse as "yyyy-MM-dd HH:mm". Every caller across the project has to switch in the same step, or the build breaks. I still need to check the callers that are not listeners. A test should pin down that the confirm text still comes out in "yyyy-MM-dd HH:mm" form.